The course detail adapter is hard to read. The constant for the row that holds a level's lesson grid is named as if it meant levels, which is easily mixed up with the single level header row. Local names such as li, cname, gd and readed say little or are misspelled. The class also carries imports and locals it never uses, a redundant cast, and a boolean compared against true. The code should be cleaned up so the names match what each thing holds, with no change in how the screen behaves.

The adapter builds a flat list of CourseItem rows with a type code: ITEM_HEADER, ITEM_LEVEL, ITEM_LEVELS, ITEM_FOOTER and ITEM_SINGLE_COURSE. ITEM_LEVEL is the header row for one level, and the row typed ITEM_LEVELS is what getLevelItem builds: one level's lessons, inflated into the item_course_detail grid by LessonsHolder. Its name sounds like a list of levels. Every loop that checks `type == ITEM_LEVELS` and then walks `.lessons` reads wrong until you remember the mix-up. The value is 2, and I keep that.

I rename the constant to ITEM_LESSONS and update every use: the header button logic (allNew, allRead, the start/continue label), onBindViewHolder, onCreateViewHolder, getLevelItem, the play-mark pass, openLesson, and the CourseItem javadoc. Since the integer does not change, getItemViewType and anything that stores the type keep working. The click listener compares against the literal 2 rather than the constant, so the rename does not touch its logic. I clean up its names there too (o to buttonTag, i to levelId, q to headerIndex) and drop the CourseItem casts on items.get(...), which are probably redundant because items already seems to be typed as CourseItem. That needs a quick check.

Locals get names that say what they hold. In the level loop, li becomes levelItem and allReaded becomes allRead. In the header, cname becomes courseName, gd becomes background, and readed becomes anyRead, since it flags whether any grid lesson is read. The flag check loses its `== true`.

Dead code goes. The ConstraintLayout lookup of R.id.back in LevelHolder is assigned and never used, so it and its import go. The SingleCourse import is unused. In openLesson the local `level` taken from items.get(i).id is never read. The `(LessonDetails)` cast on JsonUtils.fromJson is probably redundant if fromJson is generic in its class argument. I'll confirm that before removing it, because if it returns Object the cast is required.

I am deliberately not fixing anything behavioural in this pass. That includes the stray `level.getLessons().get(j).isReaded();` statement whose result is discarded. Mixing a fix into a rename makes both harder to review. The substring capitalisation and the button tag values stay as they are.

Nothing here should change runtime behaviour. There are no automated tests for the adapter, so the check is that the project compiles and a manual pass behaves the same: the list shows the same header, level and lesson rows, expanding a level still inserts its lesson grid, and the action button still shows or hides and reads start or continue. A useful unit test would build an adapter from a fixed course and read-lesson set. It would pin down that getLevelItem returns an item of the lesson-grid view type, and that getItemViewType matches what onCreateViewHolder maps to LessonsHolder.